The listener setters on OperationPresenter are named after unrelated actions. Loading an operation's details or cancelling one calls setSaveListener, and loading diagnoses calls setCancelListener. Callers misread which callback handles which response. Rename the receivers after the data they deliver, and update every call site.

Each OperationPresenter load returns this, and the caller then sets a receiver. The receiver fields carry names that do not fit their use. saveListener holds the MoperationListener that serves detail loads, cancels, saves and updates. cancelListener is the StringListListener2 that answers diagnoses and time slots. updateListener takes schedules, and detailListener takes the list of all operations. In OperationDetailsActivity, both getOperationDetails and the cancel path call setSaveListener, which reads as if the code were saving. I am renaming by payload: operationListener, optionListListener, scheduleListener and allOperationListener. The forwarder classes get names after the load they serve.

Renaming the setters instead of adding aliases keeps one name per field. The doc comment says operationListener is dereferenced without a null check. The call order therefore goes against the comment: the receiver is set on the returned presenter only after the load has been executed. Every caller needs updating, including the activities, OperationApplyFragment and other files. A test should check that the detail and cancel callbacks still fire.